DateUtils names its helpers parseDate and formatDate. The "Date" suffix only repeats the class name at every call site, such as DateUtils.parseDate(...). The helpers should be reachable as DateUtils.parse and DateUtils.format, with behaviour unchanged and every caller across the app updated, so that call sites read more cleanly and naming stays consistent.

Today parseDate returns null when the input string is empty or cannot be parsed with the given pattern. formatDate returns an empty string for a null date. I am renaming both to parse and format and leaving their bodies alone, so the null and empty-string contracts stay exactly as they are. getDurationText in this class calls parseDate twice and feeds the results to Calendar.setTime, so it must move to the new name. Its comment also names the old method, so I update it to keep the null warning accurate. I am not adding deprecated aliases. The old names would linger, and every caller is inside the project anyway.

Callers in DelayOrderActivity, ViolationDetailActivity and the violation and order list fragments switch to parse and format with the same patterns. Other files probably call these helpers too, so I need to search the whole project for any remaining references to parseDate and formatDate. A test should check that parse and format round-trip a "yyyy-MM-dd HH:mm" value. It should also check that parse still returns null for empty or bad input and that format still returns an empty string for null.